On the receipt-printing screen, the printed total can be wrong. If the order data is loaded more than once, the total includes amounts left over from the previous load. The database cursor and connection are also left open afterward. The total should reflect only the current table's orders, and resources should be released.

In this method I query pesanan joined with Kategori for the given kodeMeja. I walk the cursor, compute each subtotal from jumlah and harga, and add it with total += subtotal. Nothing in this block sets total back to zero first. It is probably a field, so if the method runs again, the new subtotals pile on top of the old sum. The fix is to zero total right before the loop. That is simpler than deriving the total later from data, and it covers the case where the table has no rows, which should give zero.

After the loop, neither dbCursor nor db is closed, so each call leaks a cursor and a connection. I close both once the loop finishes. I still need to check that nothing later, such as ambil_data_coba, uses db or dbCursor after that point. A test should load the same table twice and assert the total matches a single load.